Some callers already hold audio joined into a single byte array, but extracting an inclusive start..end range is only supported for a list of chunks. They must wrap or re-copy the whole buffer first. Range extraction should accept an already-joined array and return an empty array for empty or out-of-bounds ranges.

The existing list-based joinRange allocates a cumulativeSize buffer and copies every chunk into it before slicing out start..end, with end inclusive. That is reasonable when the audio is still chunked. For data that is already one array, going through that path means building a one-element list and paying for a full-size copy just to take a slice. I would rather add an overload taking the joined byte array, with the same inclusive-end meaning, and copy only the requested range with Arrays.copyOfRange.

Edge cases need care because the array may be shorter than cumulativeSize, or the range may run past the data. I clamp the last index to the smaller of end, cumulativeSize - 1 and joinedData.length - 1. I return an empty array when start is negative or the clamped last index falls before start, rather than throwing. Callers that currently hold joined data probably need to switch to this overload. Tests should cover a normal inclusive slice, an end beyond cumulativeSize, a cumulativeSize larger than the array, a negative start, and start greater than end yielding an empty array.